The avatar test in MyTest starts tapping the header avatar as soon as MainActivity opens, before the header has shown its first image. Its result then depends on timing. It should first wait until the account's starting avatar, a placeholder because none is uploaded yet, is on screen.

Right now avatarIsPickedOrShotCroppedUploadedAndShown logs in with my(PHONE, PASSWORD), takes the header_avatar ImageView and goes straight into the loop over tv_pop_xiangce and tv_pop_xiangji. That loop clicks the avatar and picks the popup button. The header avatar is probably filled by Glide without blocking. So on a slow run the first load can still be pending when the loop starts, and it may land after a freshly uploaded image and undo it. Either way, the test's starting point is not fixed.

I'd rather wait on a condition than add a fixed sleep. The test has waitFor, and the loaded image shows up as a GlideDrawable. So I will wait until avatar.getDrawable() is one, and import GlideDrawable for the check. One thing to confirm is that the header really loads its placeholder through Glide for a user with no avatar. If it doesn't, the wait only times out and tells us nothing about upload. The rest of the loop stays as it is. The test now pins down that the first image has settled before any pick or shot begins.